The progress overlay fragment, progressBarController, is hard to read. Its onStart, startDownload, startUpload and startBuy methods use cryptic local names like t, rF and euetv for the cloud controller, the reading controller and the tab activity. The post-execute handler of the progress observer also has a pointless zero-length sleep wrapped in try/catch. I'd like this tidied so the code says what it means, with no change to behaviour. Download, upload, purchase and overlay reset should all work exactly as they do today. This should make future fixes in this class less error-prone.

Right now, onStart gets the hosting activity as EUETabview, finds the FragmentTabHost through android.R.id.tabhost, and checks the current tab tag. On "cloud" it looks up an EUECloudController by that tag and, if it and its action are non-null, switches on the action code ("A" leads to startDownload, and so on). On "reading" it does the same with an EUEReadingController, whose "D" case calls startBuy("abobtft"). startDownload and startUpload each look up the activity, host and cloud controller again and forward to the controller's startDownload or startUpload when it exists. startBuy calls doBuy on the activity only if getActivity() returned non-null.

Nothing here is broken in a way I can point to. The need is readability. The names t, rF and euetv give no hint that they mean the cloud controller, the reading controller and the tab activity. The same pattern shows up in four methods, so the reader has to decode it four times. I'll rename them to cloud, reading and tabview across all four methods. Java locals don't leak, so every rename stays inside its method. In onStart both controller variables are declared up front and assigned inside the tag branches, and I'll keep that structure, just renamed.

The other item is in onPostExecute of ProgressViewObserver. It calls Thread.sleep(0) inside a try/catch that prints the stack trace of an InterruptedException. A zero-length sleep gives no useful delay, and the catch only adds noise. I'll delete the whole block, so the method goes straight to gs.setProgressBar(0) and whatever follows. The only possible difference is that a pending interrupt on the main thread would no longer be consumed and printed. I don't see any code relying on that, but I'd still glance at the rest of the class to be sure nothing expects the interrupt flag to be cleared there.

I considered going further and pulling the repeated "get activity, get tab host, find fragment by current tag" sequence into one helper, since the code clearly invites it. I'm holding off. startBuy null-checks the activity, but onStart, startDownload and startUpload dereference it directly. A shared helper would force me to choose one null policy for all of them, and that is a behaviour decision, not a cleanup. Keeping this change to a pure rename keeps the review trivial. Any behaviour changes, such as null handling of getActivity() in the other methods, can go in separately.

On edge cases, the renames must not change which variable each null check guards. The cloud lookup in onStart still checks both the controller and its action before switching. The reading branch keeps its nested null checks. startBuy keeps its activity null guard and its comment. The comment in startDownload about resetting the progress bar before starting the observer stays in place, and so does the order of gs.setProgressBar(0) and the observer execute in each start method. No other file should need edits, because only locals change. The fields and methods other classes call (action, startDownload, startUpload, doBuy) keep their names.

For testing, the point is to show behaviour is unchanged. With the cloud tab current and action "A", starting the overlay should trigger the controller's startDownload. With the reading tab and action "D", doBuy should get "abobtft". A null or unknown action should do nothing. After the observer finishes, the progress bar should read 0. Running these before and after the cleanup and getting the same results is what I want to see.